The About screen's manual update action should run a real update check rather than only showing an update notification. It should always tell the user the result, keep its update prompt from being dismissed, and carry on correctly once storage permission is granted. Today the screen relies on a notifier whose behaviour does not fit a user-started check.

Right now AboutActivity holds a UpdateNotifier in a field called permissionHelper. Its requestStoragePermission(View) handler turns on setShowErrorToast(true) and setHonorIgnoreList(false), then calls showUpdateNotification(this). When storage permission comes back, onPermissionsGranted passes it on through requestInstallPermission. That is a notification flow, not a check the user asked for. I am moving the field to net.evretro.draw.utils.UpdateHelper, which I expect to own the whole check.

The calls map across like this: checkUpdate(this) starts the check, and onPermissionGranted(rc, perms, this) resumes after the grant. setShowResultToast(true) reports any outcome, not only errors. setCancelable(false) is a new choice and does not match the old ignore-list flag, so I must confirm the prompt should really be non-cancelable here. I keep the field name and setHasRequestStoragePermission as they are. I still need to check UpdateHelper's signatures and find other callers of UpdateNotifier. A test should confirm that the button starts a check with a result toast, and that a permission grant resumes it with the same request code.